Several model methods used by the network message handling have names that say nothing about what they do. `getStatus` rolls two dice. `getTurnNumber` returns who holds the largest army. `setItemState` plays a development card, and `setFlag` draws one. On players, `getStrength` returns the number of resource cards in hand, and `setStrength` is what the robber's discard-half rule calls. A card's `getAmount`/`setAmount` is really its number token. Anyone reading the robber, knight or card-draw handling has to decode these first. I want the calls renamed to the game concepts they represent, with behaviour and message format unchanged.

In this file, `buildStatusMessage` calls `model.getStatus()`, and that call returns two fresh random values from 1 to 6, so it is a dice roll. The message keeps its shape: tag 10, the item id, then the two values. When a card is played, the handler records `model.getTurnNumber()`, calls `model.setItemState(item, ratio)` and, for type 4, compares the value again to see whether it changed, treating -1 as "nobody". In `Game` that value is the `army` field, which means the holder of the largest army. `setFlag` pops a card from the development deck into the player's hand and optionally charges for it. None of the names say this.

On the player side, every robber branch checks `getStrength() > 7` and then calls `setStrength(getStrength() / 2)`. `getStrength` sums the resource counts, so it is the hand size. `setStrength` has an empty body in `Item`, so whatever it does comes from subclass overrides. Those overrides still need a look to confirm they treat the argument as the number of cards to drop. Naming it `discard` makes the call sites read as "discard half", which is the rule. The same pattern appears in the loop that counts remote players over the limit, in the per-player halving loop that uses a local `strength`, and in the `reward` branch. In the swap handler, `sFrom.getAmount()`/`setAmount(0)` move a cell's number token, so the accessor becomes a number accessor.

The cause is naming only, so I am doing straight renames across the model and every caller. I could keep the old names as delegating aliases, but then the misleading names stay callable and keep spreading. The player subclasses, the AI in `Unit`, `Game` and the card class all have to move in step. The cost-array constants and the settlement/city accessors get the same treatment, so an AI expression like the `goal()` choice reads in game terms. I am leaving local variable names such as `turnBefore` and `strength` alone to keep the change in this file small. They are slightly off now but harmless.

Behaviour has to stay byte-identical. The comparison against 7, the integer division by 2, the -1 sentinel check, the `ratio == 4` test and the `multiplayer && itm.getKind() == 2` guard around the draw all stay exactly as they are. A rename here must not change argument order or which object the call is made on. In particular, `discard` still receives half the current hand, and the label text is still built from the pre-discard size. Note also that the `reward` branch calls `discard` only for the reward player, while the loop above it only announces.

Everything else that touches these members must compile against the new names. That includes `Item.reset`, which draws a free card through the deck-empty check, and whichever sender or encoder code uses the dice or card calls. Other files I have not opened yet probably call the old names too, so I will let the compiler find them rather than assume the list is complete.

For tests, `DevelopmentCardTest` should keep its numbers and only switch names. After topping up and buying a card, the hand size must be 87. After 25 draws, the development deck must report empty and buying must be refused. Across repeated type-4 plays, the largest-army holder must go from -1 to 0 and then to 1, and the score must move by 2 accordingly. A check that the dice message still carries two values in range 1 to 6 would also be worth having.